The audio list screen's view contract uses names that don't match what the methods do. A load failure is reported through a "folder name" method, a recycle error through a "title" method, and completed restore and recycle operations through "progress" and "selected count" methods. Anyone reading the presenter or the activity is misled. The callbacks should be named and documented for what they actually signal, with no change in behaviour.

Right now AudioFolderPresenter sends the count from exportAudioFiles to showProgress and the count from moveAudioFilesToRecycleBin to showSelectedCount. It sends a recycle failure's message to showTitle and a load failure to showFolderName. In AudioListActivity those overrides just show a toast. showFolderName also flips msv_audio_list to the ERROR state. showSelectedCount and showProgress report the finished operation, and after a restore the restore one also calls setSelectionMode(false). None of these methods touches a title, progress or selection counter. The names are probably left over from an earlier template, and the comments on AudioListView repeat that wrong meaning.

I'll rename the four methods on the interface to showLoadError, onRestoreDone, onRecycleDone and showRecycleError. I'll rename their parameters and rewrite the doc comments. Then I'll update the presenter's calls, the comment near the load error handler, and the activity's overrides, leaving the bodies alone. The "on…Done" form fits the success cases better than "show…" because those handlers do more than display something: they reload the list or end select mode. I still need to check whether any other AudioListView implementation exists and must change too. A compile plus a presenter test with a mocked view is enough to confirm that each repository result reaches the matching callback.